The clan-setting command treats every supported clan name ("Uchiha", "Uzumaki", "Aburame" and so on through "Chinoike") as its own separate check. Even after the name matches one clan, the command goes on testing the input against every remaining clan. The code reads as though one invocation could apply several clans, and each new clan block adds another independent test. The command should make one exclusive choice: once a name matches, that clan's setup runs and no other clan's check is evaluated. The effect for any valid name must not change.

The command's execute path compares `args[0]` against a long run of literal clan names. Each comparison sits in its own top-level `if`. A matching block calls `props.setClan` with that clan's number, sends a `SyncClanMessage` to the player as an `EntityPlayerMP`, prints one or more chat lines through `func_146105_b`, and often adds a skill-learner item through `field_71071_by.func_70441_a`. Uzumaki sets 2, Aburame 3, Hatake 5, Hozuki 6, Hyuga 7, Iburi 8, Inuzuka 9, Jugo 10, Kaguya 11, Kurama 12, Tsuchigumo 13, Nara 14, Sarutobi 17, Fuhma 18, Senju 19, Yuki 20, Yamanaka 21, Lee 22 and Chinoike 23. The Uchiha block comes first and ends with the Fire Release affinity message.

Because the blocks are independent, a name that matches early still goes through every later `equals` test. The names are distinct and the comparison is exact, so a valid name only ever enters one block, and that does not change. The real problem is structure. The shape says "any of these may apply" when the intent is "exactly one applies". A later edit inside one block could also quietly make a following test behave differently.

I will turn every test after the Uchiha check into an `else if`, so the whole run becomes one chain. Uchiha stays a plain `if` as the head. I considered a `switch` on the string, or a map from name to clan number. The blocks differ too much for either: Jugo, Senju and Yuki carry their own nested conditional logic, some blocks give items and some don't, and the messages all differ. A lookup table would mean restructuring every branch. Chaining keeps each body exactly as it is and changes only how the branches are chosen.

The main risk is brace placement. An `else` must attach to the closing brace of the previous clan's outer `if`, with only whitespace or blank lines between them. The Jugo, Senju and Yuki blocks end in several nested braces, so I need to confirm that the brace just before each new `else if` closes the outer clan block and not an inner condition. Otherwise the `else` would bind to the wrong `if` and change behaviour. The blank lines before Hozuki, Sarutobi and elsewhere are harmless. I also need to look at what follows the Chinoike block and at whatever precedes Uchiha, probably the `args` length check and the `props` lookup, and make sure neither is pulled into the chain by mistake. Name matching stays exact and case-sensitive; I am not changing that here.

Nothing outside this method needs to change for the chain itself. The clan number still goes through `setClan` on the per-player properties, and the `ExtendedPlayer` class saves it under "Clan". Whatever reads that value later is unaffected, because each valid name still stores the same number it did before.

A test should pin down that each supported name results in exactly one `setClan` call, with the number listed above. It should also check that the player gets one sync message and only that clan's messages and items. Jugo, Senju and Yuki need extra coverage of their inner conditions, since those are where brace mistakes would show. A name that matches no clan should leave the stored clan untouched and give no items.